When a report's header parameters are loaded, the query on CONTABIL_ORGAO can fail, for example when the organ row is missing. The statement behind it is then never released. It should always be released, whether or not the report succeeds, so failed reports stop holding database resources.

In RptAutorizacao.parametrosRelatorio the ResultSet is declared inside the try. The code calls qry.next() without checking the result, so a missing organ makes the next read throw SQLException. That is rethrown as RuntimeException, and nothing on that path closes qry.getStatement(). The same shape appears in the sibling reports: RptItensPorVencedor, the edital reports, RptAtaRegistro, RptCronograma and RptCronogramaEntrega. They should all get the same treatment.

I'll move the qry declaration above the try and close its statement in a finally, guarded against null. Any SQLException from that close is swallowed so it can't hide the original failure. Restructuring each method around try-with-resources on the statement would be a bigger change. The finally keeps the existing control flow intact. Where a method already closes the statement on success, as RptCronograma does, a second close should be a no-op for a JDBC statement, though that needs a check against the driver in use. A test should use a missing organ id and confirm two things: the RuntimeException still propagates, and the statement ends up closed.